The video bandwidth control UI classes name their widgets with generated-looking placeholders such as Label3, List7, Label8, Choice9, Label11, Label12, Scrollbar13, TextField15 and Label16. Anyone reading the controller, the two UI frames or the tests has to keep looking up which number is the member list, which is the bandwidth slider and which label shows the current rate. I want these fields to carry names that say what each widget is, used the same way across the UI classes, the controller and the test harness. Behaviour, layout and text should stay exactly as they are.

Today the demo frame declares its AWT widgets with numbered names. Label3 holds the "Video Relay: … <-> local_host/4444" header. List7 is the member list, seeded with three sample entries. Label8 and Choice9 are the rate control label and choice. Label11 is the "allocate:" label, Label12 shows "25 kbp/s", and Scrollbar13 is the horizontal bandwidth slider (value 25, visible amount 1, range 0..128). TextField15 holds "128", with Label16 next to it showing "kbps". Only Label3, List7, t_iobps, Scrollbar13 and Label12 are placed with addPosition and setParameters. The rest are created but never added. The drawing frame uses the same numbered names with GridBagLayout, and its slider starts at 64.

These names mean nothing, and they spread well beyond the frames. The controller registers itself as item listener on List7 and adjustment listener on Scrollbar13. It compares event sources against them and has methods named List7_action and Scrollbar13_action. It writes the rate into Label12 and passes List7 to RCBListener. The test reaches into vui.List7, vui.Scrollbar13 and vui.Label12. Every one of those readers pays the lookup cost.

I'm going with a straight rename and no restructuring. List7 becomes member_list and Label3 becomes group_label. Label8 and Choice9 become rate_control_label and rate_control_choice. Label11 becomes bw_limit_label, matching the "Bandwidth Limit:" text in the drawing frame. Label12 becomes bw_label, Scrollbar13 becomes bw_bar, and TextField15 and Label16 become total_bw_field and total_bw_unit. The lowercase underscore style follows the neighbours already in the code, such as t_iobps and host_label. The action methods follow the field names: member_list_action and bw_bar_action. Label10 and Canvas14 keep their names for now, because nothing in their use makes a role clear enough to name them.

I could also move these fields into a shared base or drop the unused components from the demo frame. That would change structure and possibly behaviour, and I want this to be a pure rename. The comment listing which demo components get placed has to name the new fields, or it goes stale. The comments about the scrollbar's reachable maximum of 127 stay as they are.

The fields are package-visible and the test reads them directly, so every reference has to move together. That covers the demo frame, the drawing frame, the controller's listener registration, event dispatch, the two action methods, display_transmit, the scrollbar setup, the RCBListener construction, and the test helpers and assertions. I still need to look at RCBListener and any other class in the package for references to the old names. A missed one is a compile error, not a silent bug, so the compiler will catch it.

The existing video test is the check. It should still confirm that member_list fills as engine lines arrive and that selecting a member and sliding bw_bar caps the value. For example, 15 requested yields 13, bw_label reads "[13 Kbps]", and the expected relay commands go out. If that passes unchanged apart from the field names, the rename has kept behaviour.